The `run()` method of `ServiceCallRunnable` is hard to read. Each branch copies `host` into throwaway locals (`measurementService`, `measurementService2`, and so on). It also casts `parcel` to obscure types before passing it on as an `AbstractSafeParcelable`. I want both branches to read plainly against `host` and `parcel`, with clear names and no change to what gets sent, logged or skipped. That way future edits to this dispatch are less error-prone.

Today both branches of `run()` follow the same steps. They read `host.remoteService`. If it is null, they log a "Discarding data" error and return. Otherwise they check `appMetadata` is non-null, pick null or `parcel` depending on `enabled`, call `sendToService`, then `onDataSent`. Each branch copies `host` into up to two locals that add nothing, because `host` is the same reference throughout. The parcel also goes through a cast to `zzbl` or `zzag`, whose meaning is unclear, only to be widened straight back to `AbstractSafeParcelable`. I plan to use `host` directly, rename `service2` to `remote`, and assign `parcel` without a cast. That last step compiles only if `parcel`'s declared type is already assignable to `AbstractSafeParcelable`, so I need to confirm its field type. I am not adding a shared helper for the two branches. They differ only in the log message and the variable names, and keeping them separate keeps the edit purely mechanical.

There is one edge case. The old casts would throw `ClassCastException` if `parcel` held an unexpected subtype. Without them, that object goes to `sendToService` unchanged. The constructor and callers probably keep `kind` and the parcel type consistent, but that still needs a look. A test should confirm three things for both `kind` 0 and the default branch. A null remote logs the right message and does not call `onDataSent`. When `enabled` is true, null is passed as the parcel. Otherwise the given parcel is passed, followed by exactly one `onDataSent` call.